The recommend screen tests build their own intent with SingleFragmentActivity.createIntentWithOptions("推荐", false, true, true, RecommendMainFragment.class, null) instead of opening the screen the way the app does. If the app's IntentFactory.createRecommendIntent ever changes its title, flags or fragment, the tests keep passing against a screen users never see. The tests should open exactly what the app opens.

Today RecommendMainFragmentTest, RecommendFilterTest and RecommendRowTest each hand-assemble the intent with the title "推荐", the three boolean options and RecommendMainFragment.class. The class comment in RecommendMainFragmentTest even says the screen is opened "as the app's IntentFactory.createRecommendIntent opens it", but nothing ties the two together. That copy can drift without warning. Calling new IntentFactory().createRecommendIntent() makes the production factory the single source of truth. I could pull the duplicated call into a shared test helper instead, but that would still be a second copy of the app's choices, which is the actual problem. Using the factory probably needs the test module to reach com.bratavik.lottery.phone.app; the build dependency still needs a look.

I update the open() helpers in RecommendMainFragmentTest and RecommendRowTest, and the inline call in RecommendFilterTest. I add the IntentFactory import in each, sort the imports in RecommendMainFragmentTest, and reword its class comment to say the screen opens through the factory. The existing waits and assertions stay as they are, for example the list reaching 17 items. If they still pass, that pins down that the factory intent produces the same RecommendMainFragment screen the tests expect.